The order list and order detail screens show each order's total from the deprecated totalPriceV2 field. The order tracking link is pieced together from fulfilment tracking info. Both should use the current storefront order fields, so totals keep showing and shipments can be followed from the order's status page.

Today the adapter row for each order reads totalPriceV2's amount and currencyCode. The detail screen does the same, and the orders query asks for that field. The query is also moving off successfulFulfillments, toward fulfillmentStatus and the order's statusUrl. That means totalPriceV2 is no longer fetched, so in this adapter I switch both lookups to totalPrice with the same amount and currencyCode subfields. If the adapter kept the old name, the text helper would return "" for the missing field, and the row would show only a space where the total belongs.

The detail activity and the query in CommonOrderFragment change the same way, so all three stay in step. A test should pin down that a listed order shows "amount currencyCode" from totalPrice. It should also show the same total as the detail screen. The date truncation to ten characters and the click handling that caches the order stay as they are.